On the add-schedule screen, the countdown tab (倒数) does not manage its own panel. Selecting it hides the schedule, birthday and memorial panels but never shows the countdown one, and the other tabs never hide it. The user can end up with no visible form, or with the countdown form stuck on another tab. The repeat screen also opens without a repeat type. Each tab should show exactly its own form, and the repeat screen should open with "never" (永不) preselected. The date picker, bottom list and network calls should also read through their libraries' public names so the screen can be maintained.

Today `showPanel` switches on "rb1" through "rb4" and toggles only `schedulePanel`, `birthdayPanel` and `memorialPanel`. The "rb4" branch sets all three to GONE, and its doc comment says `countdownPanel` is not touched. So the countdown tab gets an empty page unless something else makes that panel visible. If something does, nothing hides it again when the user goes back to rb1, rb2 or rb3. I'll make every branch set all four panels: rb1 to rb3 hide `countdownPanel`, and rb4 shows it. I'll fix the comment to match. I could rewrite this as "hide all, then show one", but keeping the four explicit branches matches the existing style and keeps the fix small.

The repeat row (`rb1_ll_new`) starts `RepeatTimeActivity` with only "rcStareTime" when a start time is set. The comment on `repeatType` defines "1" as 永不. I'll add a "repeat_type" extra of "1" so the repeat screen has a defined starting value. I still need to check which key and values `RepeatTimeActivity` actually reads, and whether it treats a missing extra differently from "1". The `repeatType` field is written by the countdown type list, not by this row, so I'll pass the literal rather than the field.

The rest of the file uses library members with unclear short names. `e_2` is the picker view, with `e()` to show it. `e.f.a.g.a` is the picker options, with fields `f`, `g`, `h`, `y`, `d`, `e_4`, `R`, `M`, `P`, `B`, `a`, `z` and `U`. The XPopup builder is driven through `builder.a.I`, `a(...)` and `o()`. The Rx chain uses `.j/.g/.h` with opaque scheduler and action references. Reading these means guessing each time.

I'll map each to the public API. The picker becomes `TimePickerView` and `show()`. The options become `PickerOptions` with `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `type`, `lineSpacingMultiplier`, `textSizeContent`, `dividerColor`, `context`, `timeSelectListener`, `decorView` and `isCenterLabel`. The list becomes `popupInfo.isDestroyOnDismiss`, `asBottomList` with an `OnSelectListener`, then `show()`. The network call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. This is a rename only; values, column flags, date bounds and callback bodies stay the same. The risk is a wrong mapping, so I'll check each field against the library source before relying on it. In particular I need to confirm that `f`/`g`/`h` are date/start/end and that `M` is `textSizeContent`.

The same short-named types appear in the remind edit activities (type 1, 2 and 4), with the same picker fields, `e()` calls and Rx chains. I'll convert them in the same pass so the codebase doesn't mix both forms. The build must resolve the rxjava3, rxandroid, pickerview and xpopup artifacts under these package names, so I need to check the dependency declarations. I'll also confirm that `TimeDialogLayoutListener` and `DatePickerLayoutListener` fit the type `customListener` expects.

For tests: switching among rb1 to rb4 should leave exactly one of the four panels visible each time, including going from rb4 back to rb1. Tapping the repeat row with a start time should produce an intent holding both "rcStareTime" and "repeat_type" = "1". Without a start time it should still show the 请选择开始时间 toast and start nothing. Each picker row should open a picker for its `pickerTarget`, with the same column layout as now. The countdown type list should still map 永不, 每月 and 每年 to "1", "5" and "6".